The construction-log and safety-log "set report time" screens each carry their own copy of the same date-range export flow. Each copy checks for an empty result, shows the "暂无数据" toast, builds a RequestFetchExportLogCustoms from the current site and the logged-in person, and starts the batch export. The only difference between the copies is the type code, 2 for construction logs and 1 for safety logs. The safety module also re-exports the batch endpoint solely for this purpose. I want one shared export path, so that a fix to the site fields or the empty-data message reaches both screens at once.

Right now exportLogs in SetConstReportTimeActivity fetches the logs for startTime to endTime through ConstLogMainModel.getLogList. In the success callback it maps the result to oids. If the list is null or empty it toasts "暂无数据" and returns. Otherwise it fills a RequestFetchExportLogCustoms with the oids, type 2, the site's naturalTreeNode name as company, the treeNode name as projectNa, the login person's oid and the locateTreeOid, then calls TaskService.exportLogCustoms.fetch. SetSafeReportTimeActivity does the same with type 1. The copies differ only in that constant, so the natural seam is a helper that takes the oid list and the type.

Both activities extend ReportConditionKtActivity, so I'll write the helper as a top-level extension on that class in the construction-log module, in the view.activity package. It can call showToast and pass itself to fetch, just as the inline code does now. The safety module already depends on the construction-log module: its TaskService aliases com.cydador.gdbconstructionlog.api.gdb.TaskService.exportLogCustom. So it can import the helper. A base-class method in ReportConditionKtActivity would drag export logic into customui, which seems like the wrong layer. Once the helper calls the construction TaskService directly, the safety TaskService's exportLogCustoms alias has no users. I'll delete it and trim its doc comment, but I still need to search for other references first. The `site` local in each exportLogs reduces to the single locateTreeOid read, and the helper reads curSiteObj again itself.

A test should pin down a few things. An empty list and a null list must both toast and send nothing. A non-empty list must produce a request with exactly the given oids and type. Construction must send 2 and safety must send 1. The error callback must still toast e.message.